Opening the propaganda screen through the plain entry point (without a resident) can still show only one resident's records. This happens when an earlier household scan or extras-based launch left a resident filter set. A plain launch should always start unfiltered, showing all records, so users don't see a stale, narrowed list.

The resident filter `rId` is a static field, so `startPropagandaActivity` can set it before any instance exists. The overload that takes extras sets it. The plain `startPropagandaActivity(Activity)` only builds the intent, starts the activity and animates. It never touches `rId`. So whatever value an earlier launch or household scan stored survives into the next plain launch, and the list comes up filtered by a resident the user didn't pick. Refresh and filter changes do reset it to -1, but only once the user acts.

The simplest fix is to set `rId = -1` at the top of the plain overload, before the intent goes out, so the new instance reads the no-filter value. I'll also update the field's comment, which now says the overload leaves the earlier value in place. Making the field non-static would be a larger change, because the extras path relies on setting it early. A test should launch with a resident, then launch plainly, and check that the unfiltered list loads.